Several helpers in the Util class misbehave. The image download helper shows its "image downloaded" toast even when the download fails. It also leaves streams open when an error occurs. GetFilename gives a wrong name for URLs whose last path segment has no extension but whose host contains dots, such as a CDN address. isOnline reports online when a network is merely available but not connected. The toast should appear only after a real save, filenames should come from the last segment alone, and online should mean actually connected.

Right now the download task in Util opens a second connection through url.openStream(). It ignores the HttpURLConnection it just configured, so the connect and read timeouts don't apply to the actual read. It closes the streams only on the happy path, so an exception leaks them. onPostExecute shows the success toast no matter what happened. I'll read from conexion.getInputStream() inside try-with-resources, set a `saved` field on the task only after the copy completes, and show the toast only when `saved` is true. Failures still just print the stack trace.

GetFilename checks url.indexOf(".") >= 0. For a URL like a CDN host followed by /images/photo, the dot sits in the host, before `start`. The code then takes lastIndexOf(".") as `end`, which is below `start`, and substring with an end before the start probably throws. Comparing url.lastIndexOf(".") >= start limits the extension check to the final segment. "photo.png" and plain "photo" then both behave as before.

isOnline ORs isAvailable and isConnected for both wifi and mobile. A network can be available but disconnected, and the test's DISCONNECTED ShadowNetworkInfo has isAvailable true, so the method would still say online. Using only isWifiConnect || isMobileConnect fixes that. The now-unused availability flags can stay computed for the logs. The tests should pin the CDN filename case, returning "photo". They should also pin isOnline returning false when wifi is marked available but DISCONNECTED.